The members test leaves two gaps. It never checks that the edit action is actually visible before clicking it. After a removal is cancelled with the negative button, it never checks that the server still has all three members. The test should fail when either behaviour breaks.

The `edit()` helper in MembersTest calls `clickMenuItem(R.id.action_edit)` on the shadow of `main` and then settles. Robolectric's shadow may let that click through even when the item is hidden. So if the edit action were wrongly hidden, the test would still enter edit mode and pass. I want `edit()` to first assert, through the shadow's options menu, that `findItem(R.id.action_edit).isVisible()` is true.

In the delete scenario, the test clicks delete on the third row, confirms with `BUTTON_NEGATIVE`, and moves straight on. Nothing checks that cancelling left the data alone. A cancel that still sends a removal would go unnoticed. After the negative confirm I'll call `Host.settle()` so any pending request runs. Then I'll assert that `Host.server.members("Team")` still equals ANNA, YARA and PIET in that order. Settling first matters: without it the assertion could pass only because a stray request has not run yet. No production code changes here; this only tightens the test.